Merged next-word suggestions come out in alphabetical order, ignoring case. That throws away the ranking the predictor already worked out. The list should show the predictor's best words first, in the order the predictor and the merge give them, not sorted alphabetically.

Right now SUGGESTION_ORDER is String.CASE_INSENSITIVE_ORDER, so sorting the merged next-word list puts it in alphabetical order. NextWordPredictor probably already hands its words best first: longer contexts, then accuracy and frequency. The merge seems to keep those words ahead of the earlier ones. The alphabetical sort undoes that ranking, which is the cause of the bad order.

I could remove the sort at the call site, but callers probably still expect a Comparator here. Keeping the constant and turning it into a comparator that always returns 0 is less intrusive. It relies on the sort being stable, so I still need to check that the caller uses a stable sort, such as Collections.sort or List.sort, and not something that reorders equal elements. I'll update the doc comment to say why every pair ranks equal. A test should feed an ordered list that is not alphabetical, including words that differ only in case, and assert that the sorted output keeps the input order exactly.